Promotion notifications posted by the background load task pass their title and message only through a length limit. They should receive the same text formatting that other notifications get, so promotional alerts look consistent and render correctly in both the collapsed and the expanded view.

In BackgroundLoadTask, the promotion block builds a ChannelNotificationBuilder on the "Promotions" channel. It sets contentTitle, contentText and the ExpandedTextStyle's bigText from NotificationBuilder.limitLength, which presumably only truncates. The title and message never get the formatting applied elsewhere. I want all three fields to go through NotificationBuilder.formatText instead. That helper probably performs the length limit too, but I still need to confirm it does, so that overly long promo text stays capped. I'll route every field through the single helper rather than layering formatting on top of limitLength at this call site. That keeps the behaviour in one place and stops the expanded and collapsed texts from drifting apart.

Other callers of limitLength probably need the same treatment, and I should check whether limitLength is still used anywhere afterwards. A test should post a promotion with an overlong title and message, such as the fire-emoji prefixed one. It should then check that the title, text and bigText come out formatted and still bounded in length.